Our signature code filters an object's fields through `ReflectionUtils.getAllFields` using predicates that accept a plain `Object` and cast it to `Field` by hand. This appears in `SignatureUtils`, the entity listener and the default signature handler. The casts add noise. They are probably also a sign that these call sites no longer match the typed predicate the reflection helper expects, which may break compilation. We want these filters written against `Field` directly. Field selection for signing, the exclude/include rules and the `@Entity` group check must behave exactly as they do now.

Today every call to `ReflectionUtils.getAllFields` in `SignatureUtils` passes a lambda whose parameter is an untyped `o`, and the lambda casts it to `Field`. The same pattern appears under the ALL policy branch, the annotated-field branch, the includes pass, `checkEntity` (as an inline cast), and `prepareSignatureFields`. That shape only makes sense if the predicate parameter was inferred as `Object`. The helper probably now declares a predicate over `Field`, so the cast is redundant at best. I still need to confirm which `getAllFields` signature the build resolves.

The fix is to let the lambda parameter be inferred as `Field` and drop the cast, keeping each body unchanged. I considered keeping the cast and only adjusting types elsewhere, or wrapping the helper in a local adapter. Neither is worth it when inference gives the right type directly. `SignatureEntityListener` and `DefaultSignatureHandler` use the same candidate-cast pattern, so they change the same way. `CompositeIdentifierGenerator` also switches from the fully qualified `Sequence` annotation to the simple name. That presumably relies on an import that resolves to the same annotation, and I should check that no other `Sequence` type is in scope there.

Behaviour must stay identical:
- Under `SignaturePolicy.ALL`, every field not in `excludes` is collected and passed to `prepareSignatureData`.
- Otherwise only `@SignatureField` fields not excluded are kept.
- The includes pass still adds named fields.
- `prepareSignatureFields` still selects only annotated fields with `isSignature()` true.

Tests should pin down these points:
- The ALL and default policies select the expected field sets, including inherited fields, since `getAllFields` walks the hierarchy.
- Excludes and includes interact correctly.
- Signature-marked fields are selected by `prepareSignatureFields` and by the listener and handler.
- `checkEntity` still throws `SignatureException` when an `@Entity` class has a non-default group.